The search results' highlight colors are built by parsing a hex string for black and packing RGB values for white. Both are fixed colors, so the code should use the platform's built-in color constants instead. That keeps the highlight readable and consistent with the other screens doing the same cleanup.

In SearchPage, color_this_word lowercases both strings to find the first match of the word. It then wraps that range in a BackgroundColorSpan and a ForegroundColorSpan. The background comes from Color.parseColor("#000000") and the foreground from Color.rgb(255, 255, 255). Those are exactly Color.BLACK and Color.WHITE, so I switch to the constants. Rendering does not change, and no string is parsed on each call. I keep the span flags, the index != -1 guard and the case-insensitive search as they are.

This is part of a wider pass. MenuPage, ContentPage, ShowAds and SettingPage get the same literal-to-constant swap for white. SettingPage also replaces the raw mode 0 with MODE_PRIVATE, and its #ffd599 stays parsed because no constant exists for it. Other literals elsewhere still need a look. A test should confirm that the highlighted range still gets a black background and white foreground, and that an unmatched word leaves the text unstyled.